The field names in RefreshListView mislead readers. The ItemListAdapter that backs the dropdown popup is called `refreshHelper`, as if it were a helper object rather than the list's adapter. In `bindItems`, the popup height computed from the screen width is stored in a variable called `radius`, although nothing round is involved. Anyone reading the scroll listener or the popup setup has to work out what these really are. I want both renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

The class keeps one ItemListAdapter instance, created with the context, in a field named `refreshHelper`. The scroll listener uses it to turn placeholders on during touch scrolling and flinging. When scrolling goes idle, it turns placeholders off and calls `refresh()`. `onItemClicked` reads the adapter's items and hands them to the listener. `bindItems` passes the adapter to `setupPopup` and replaces its items. In every one of these places the object is simply the list's adapter, so `listAdapter` is the honest name. In `bindItems`, `radius` is the screen width minus a dp-converted margin of 58f. That value goes to `setupPopup` as its last argument, so I'll call it `popupHeight`.

The field is private, so the rename stays inside this class. The usages are the placeholder toggles in the three scroll-state cases, the `refresh()` call, the `getItems` call in `onItemClicked`, and the `setupPopup` and `replaceItems` calls in `bindItems`. I'll rename all of them in one pass so nothing refers to the old name. `radius` is a local variable, so only its declaration and its one use change.

I'm keeping the scope narrow. Other things read oddly too: the numeric first arguments such as 1525 and 991, the string keys, and the `offsetY` and `scrollEvents` updates repeated inside each case. Reworking them would change more than the naming and could affect behaviour, so they stay as they are. I'm not touching ItemListAdapter or DropdownPopup either, because the problem lives entirely in this class's own names.

A rename changes no logic, so the main check is that the project still compiles. Any test of this view should still pass unchanged. Such a test should confirm that scrolling to idle turns placeholders off and refreshes the adapter, that touch scrolling and flinging turn them on, and that clicking an item reports the adapter's current items along with the position. It's also worth searching the project for any reflection or string lookup of the old field name. It's probably absent, but that still needs a look.